In the course calendar screen, picking a different year or month leaves the shown day unchanged, even when that day does not exist in the new month. For example, the 31st stays shown after switching to a 30-day month, or the 29th after moving to a non-leap February. The shown date should always be a real date. Separately, when the course response is missing expected fields, the screen should plainly show its empty state. Today the outcome depends on later checks after the parse error is swallowed.

When a year or month is chosen from the popup, the handler writes the new value into tv_year or tv_month, dismisses the window, and calls updateList only if the value changed. Nothing checks tv_day against the new month. So after the 31st is selected, moving to a shorter month leaves an impossible date on screen, and probably in the request that updateList builds from these fields. The class already has getDaysByYearMonth. I will add a small helper that parses the three text views, stripping the "月" and "日" suffixes, and lowers the day to the month's last day when it goes past it. I will call it right after setText in both the year and the month branches, before dismiss and before updateList, so the reload sees the corrected day. Clamping is better than resetting to the 1st, because it keeps the user's choice as close as possible. It never raises a day, so valid dates are left alone.

The helper assumes the views hold plain numbers with those suffixes. Integer.parseInt would throw on anything else, so I still need to check how tv_day is first filled and confirm the year text has no suffix. February in leap years depends on getDaysByYearMonth being right, and I should check that too.

In the response handler, getJSONObject or getJSONArray throws JSONException when a key is missing. The catch only prints the trace and then falls through to the null and empty checks. Those checks may then act on whatever courseBeanList held before. I will have the catch call changeStatus(true) and return, and fix the comment to match. Tests should cover 31 → a 30-day month, 29 February → a non-leap year, a valid day left untouched, and a response with no "data" key showing the empty state.